The share action for a tweet row, along with the related accelerate and profile handlers, types its host activity as `androidx.fragment.app.o_2`. That name is unclear and says nothing about what the object is. Those holders should be typed as a proper `FragmentActivity`. Then readers and callers can see that an activity is expected, and the constructors line up with the other classes that share the same activity.

`ShowPreviewAction` keeps the activity in a field typed `androidx.fragment.app.o_2`. It takes that type in its constructor and copies it into a local of the same type in `invoke()`, and the rest of `invoke()` runs only when the activity is not null. The behaviour is fine as it is. The problem is only that the type name is unclear. I am changing the field, the constructor parameter and the local to `androidx.fragment.app.FragmentActivity` and leaving the logic alone: the null check, the `Row.TweetRow` cast that can throw `ClassCastException`, and the sheet handling.

This has to happen together with everything that passes the activity through. `AccelerateItemClickHandler`, `AccelerateItemsContent`, `AuthorOpenAction`, `ItemVisibilityLambda` and `ManualServiceScreen` get the same type. `AccelerateItemsContent` and `ItemActionHandler` also move their `c.k_2` launcher to `ManagedActivityResultLauncher`. Otherwise the constructor calls stop compiling. I still need to check the call sites that build these objects and confirm they already hold a `FragmentActivity`. Nothing new needs a test. A compile plus the existing preview and share flows should show the same results, including a null activity doing nothing.